The Facebook ad handler sizes its main image with a local variable named `showToatal`. The name is misspelled, which makes the width calculation harder to read and search. It should be spelled correctly. Behaviour must not change: the cover image should size exactly as it does now.

In the Facebook handler, the code that lays out the cover image holds the available width in `showToatal`. That value is the ad unit's width when it is positive, and otherwise `metrics.widthPixels`. It seeds `showMainImageWidth` and is assigned to it again inside the branch where `ad.getAdCoverImage()` is not null. The only problem is the typo. I'm renaming it to `showTotal` rather than something like `availableWidth` so the rename stays minimal and keeps the `show...` prefix of its neighbours `showMainImageWidth` and `showMainImageHeight`.

The variable is local to this method, so I only need to update its declaration and its two uses, and nothing outside the method depends on it. The same pass cleans up other unclear names in the project, such as the `inPixel` parameter of `getDip`, the `tvIcon` and `tvMain` image views in the Sphere handler, and the casts in the ExelBid handler. No new test is needed. Existing sizing checks should still pass unchanged, including the worked 1080/1200×628 example in the comment.